The test host works out a control's on-screen rectangle in two places: when it taps a control, and when it dumps the screen's controls as text. Each place repeats the rules for how many faces a control has and how far the level menu is scrolled. If the copies drift apart, a tap could land somewhere other than where the dump reports the control. The rule should live in one place so taps and dumps always agree.

Today `tap(Game.Control, int)` computes a count itself: for `cLevel` or `cPageMarker` it is `game.indexCount(control)`, otherwise 1. For `cLevel` it also passes `game.pageShift(game.menuLevelGroup)` as the shift, otherwise 0, and calls `controlRect`. The dump loop further down repeats the same logic with its own locals `indexed`, `count` and `shift`. These are two copies of one rule, and a future change to, say, which controls are indexed or how paging shifts them would have to be made twice.

I'll pull the rule into two small static helpers. One returns a control's face count. The other returns the rectangle for a given control and index, using that count and the scroll shift. `tap` then just centres on the rectangle, and the dump loop iterates up to the count and asks for each rectangle. I keep them package-visible and static because they only read `Game.game()`. That also leaves room for tests to query where a control sits without tapping.

One cost: the loop now calls `count(c)` on every check and recomputes the shift for each index instead of hoisting them. Nothing in the loop body visibly changes menu state, so the values should stay the same, and the extra calls are cheap. A test should check two things. A tap on each level of the current group lands inside the rectangle the dump prints for that index, including after the menu has scrolled. And non-indexed controls report exactly one face.